In SQLAssistGroupsPanel, the loops that build the group-by column text and the array of group names use a one-letter variable `o` for each selected column. The name says nothing, and `o` is easy to misread as zero. These loops should read clearly, with no change in behaviour.

There are two loops in this panel that walk a vector of selected columns. The first walks `selected` and joins each `getColumnExpression()` into `rc`, putting ", " between items but not after the last one. The second walks `selectedList` and fills `groups` with `getTableName() + "." + getName()`. Both cast each element to ColumnSelectorItem and hold it in a local named `o`. That name gives no hint that it is a column item, and in a font where it looks like zero, `o.get...` is harder to scan than it should be.

I'll rename the local to `item` in both places. I'll keep it declared outside the loop as it is now, and leave the casts, the index bounds (`i < c` and `i < groups.length`), and the separator rule alone. The rename is local to each method, so nothing else in the file has to change. Existing tests, if any, should still pass. A check worth having is that the joined expression string and the `groups` array come out the same as before for zero, one, and several selected columns.